The static factory methods for calendar items take parameters named field0, field1, field2 and field3, which say nothing about what the caller must pass. In createAnnualDayItem it is worse: the month parameter is called field2 even though the comment says the month goes into the field1 slot. Callers have to read the validation code to learn the argument order. Each parameter should be named for what it means: a month, a day, a report mode, a date or a day range. Behaviour must not change. Neighbouring helpers with misleading names should get the same treatment.

Today createAnnualDayItem(field2, field1, field3, label) checks that field2 is in 1..12. It checks field1 against LocalCalendar.getMonthDaysNumber(field2, false), so 29 February is refused, and it checks field3 against 0..2. It then builds CalendarItem(1, field2, field1, field3, label). The names describe slots, and they even contradict the slot positions, because the argument called field2 lands in the second constructor position, which the comment calls the field1 slot. createEasternRelItem, createRangeItem and createRankedDay have the same problem. Their field0 and field1 stand for a day range, a date and a month. I will rename the parameters to month, day, report, range and date, so the signature tells the caller what to pass.

Renaming is better than reordering parameters or adding wrapper methods. Callers pass these arguments by position, so only the names change. The argument order, the bounds and the values given to the CalendarItem constructor stay as they are. I keep the comment about which slot takes the month and which takes the day, because it now describes the constructor slots and not the parameter names. The same kind of cleanup fits LocalCalendar: its boolean year flag in getMonthDaysNumber becomes isLeapYear, and this_year in getDateForYearAndAnnualRange becomes year. In CalUtil, the TreeSet parameter named manager becomes calSet, since it is a set of items and not a manager.

Nothing should behave differently, so tests should pin the current bounds. createAnnualDayItem(2, 29, 0, ...) returns null and (2, 28, 0, ...) does not. A report value of 3 is rejected. createEasternRelItem accepts range 0 and 99 but not 100. createRangeItem rejects a date of 0 or above 47481, and rejects a range of 0 or above 99. createRankedDay rejects rank 6 and day 8. I should also check that a valid call puts the month and day into the same constructor slots as before.